When VideoHost wires up its control stage, it hands the compositor over as the output through an unchecked cast to OutputAttachment. A compositor that lacks that type compiles fine and then fails at runtime. The wiring should be checked when the code compiles, with no cast.

Right now VideoHost passes `compositor as OutputAttachment` as the `output` argument, next to the failure sink, `platform.clock`, `qualityFactor`, `overflowPolicy` and `::emit`. That cast means the compiler never checks that a Compositor can serve as the output. If the two types ever drift apart, construction throws a ClassCastException instead of failing to build. The fix is to have Compositor declare itself an OutputAttachment, which happens elsewhere in the engine. The other option the cast points to, an adapter wrapping the compositor, would only add an object that forwards calls. Once Compositor carries the type, the cast and the OutputAttachment import in this file have no use, so both go.

Other places that probably cast or check Compositor against OutputAttachment still need a look, so they can be simplified as well. No runtime behaviour should change. The main test is that the project builds with no cast. An existing host-construction test should still pass and show that output events reach the compositor.